The upload-notification action receiver logs through an unclearly named member on Timber (`Timber.a.a`) instead of Timber's documented API. These log calls should be ordinary debug-level Timber logs that read clearly, match the rest of the app and reach any planted trees.

In `onReceive`, after `AndroidInjection.inject`, the receiver logs three messages: one on entry, one in the "RETRY_REQUEST" branch and one in the "CANCEL_CURRENT_REQUEST" branch. All three go through `timber.log.Timber.a.a(...)`. It is unclear what `a` and its method `a` refer to. Timber's public surface is the `Forest` companion with `d`, `e` and similar methods, so these calls probably do not resolve to the intended debug logging. `UploadQueue`, `JobCardViewModel`, `WorkHoursUpdateJob` and others use the same odd forms, including `.b(e)` for errors and scheduler calls like `Schedulers.b()`. They get the same treatment elsewhere: `Forest.d` for messages, `Forest.e` for throwables, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I route each call to `Timber.Forest.d` with the same message text. I leave the intent handling alone. The code reads the "RETRY_REQUEST" extra with a -1 default, and `uploadQueue.retry` runs only when the extra is not -1. A test should plant a Timber tree and check that each action emits its debug message. It should also check that retry is called only when the extra is not -1, for example using a mocked `uploadQueue`.